The user list crashes whenever a row is shown or tapped before its position has an entry in the expanded-state map. A row with no recorded state should just appear collapsed, and tapping it should expand it, without a NullPointerException.

In getView, UserListAdapter does `if (checkedStates.get(position))`, which unboxes the Boolean. A position with no entry returns null and throws. The field's comment even says every displayed position needs an entry because of this unboxing. RowClickListener has the same problem: it negates `checkedStates.get(v.getId())` directly, so tapping a row that was never seeded also crashes. I could pre-fill the map for every row, but it would have to stay in step with the cursor's row count as it changes. Making a missing key mean "collapsed" is simpler and holds up better.

So both reads become `Boolean.TRUE.equals(...)`. A null or false value counts as collapsed, and a toggle on a missing key stores true. I'll update the field comment to match the new rule. Other places that read `checkedStates` probably unbox in the same way and still need a look. One test should bind a row with an empty map and expect the buttons hidden with no exception. Another should click that row and expect it to expand.